BigDecimal values can still come out in scientific notation (for example 1E-7) even though the adapter tries to prevent it, and this also happens when the value is serialized into a JsonElement tree. Numbers should always appear in plain notation, whether written directly or through a tree.

Right now `write` calls `toPlainString()`, wraps the result in a new BigDecimal and passes that to `JsonWriter.value(Number)`. That undoes the effort. The writer emits the number's `toString()`, and BigDecimal re-parsed from a plain string such as "0.0000001" still prints as "1E-7". In the tree path the writer probably stores the Number itself in a JsonPrimitive, so the same `toString()` problem appears later when the tree is written out.

What I need is a Number whose textual form is exactly the plain string. Gson's `LazilyParsedNumber` keeps its source text and returns it from `toString()`, so both the streaming writer and a tree-building writer keep the plain text. Writing raw JSON with `jsonValue` would work for streams, but I expect the tree writer does not support it, which is why I am not taking that route. The adapter's `read` side does not need to change for this. A test should show that small and large magnitudes, such as 0.0000001 and 1E+10, come out in plain notation through both `toJson` and `toJsonTree`.